Each time the home tab is shown, a new slider timer starts, and nothing ever stops it. Moving between home and other tabs, or reloading the home data, leaves extra timer threads running that keep advancing a slider nobody sees. Leaving home should end its slider timer, and a reload should replace the old timer rather than add another.

Right now the home response handler creates an anonymous `new Timer()` when the sliders arrive and schedules the slide advance every 9000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. Each visit to home, and each reload, therefore leaves one more "Timer-" thread running. I'll give the fragment a public `sliderTimer` field. The handler cancels any existing timer before it creates and stores a new one. Cancelling in the handler alone would not stop the last timer when the user leaves home, so the fragment also needs to cancel it when its view ends. That happens in the override `I()`, which sets `Q = true` as the base behaviour appears to. I'm inferring that `I()` is the view-destroy callback, so that needs a quick check.

The null check covers the case where home is left before the sliders ever arrive. A test should sign in, open home, and wait until the slider has children. It should then count the live threads whose names start with "Timer-", switch to the profile tab, and wait for that count to drop by exactly one.